Every screen that pages with the endless scroll listener must implement the same two abstract hooks, even when its own presenter uses other names for "more pages" and "load next". People items also don't say which id a profile screen needs. Make paging hooks flexible and profile ids explicit.

Today `EndlessScrollListener` declares `canLoadMore()` and `loadMore()` as abstract, so every screen must override exactly those names. Caregivers, relatives, seniors, notifications and complaints each wrap presenters or view models that call the same idea `hasMorePages`, `hasMoreItems` or `hasNextPage`. I plan to make the listener's hooks open, with each default delegating down a chain that ends in `hasMoreItems() = false` and an empty `onLoadMore()`. Each screen then overrides one of the hooks in the chain, not always the one that matches its own vocabulary. In `CaregiversFragment` that means overriding `hasMore()` and keeping `loadMore()`. One edge case: a subclass that overrides nothing now quietly never loads instead of failing to compile. A test should check that scrolling near the end still calls `presenter.loadNextPage()` only while `hasMorePages()` is true.

For profiles, `PeopleItem` gets `userId` and `residentId`, which both return `id` for now. The caregiver profile should pass `userId`, so the intent gets the same value as before but says what it means. A test should confirm that `EmployeeProfileActivity` receives that id.